In StcFragment, getStcList names its integer parameter examId, but the value it forwards to the question-list request is a video identifier. The misleading name invites people to pass the wrong ID. The parameter should be named for what it really carries.

Right now getStcList(String token, int examId) is called with Integer.parseInt(mParam2). It passes that integer straight to Api.getApiInstance().getService().getSTcList(token, examId). Nothing in the method does anything exam-specific with the value. It only forwards it to the service, which probably expects the video ID the fragment was opened for. The name examId is likely a leftover, and it is made more confusing by the nearby comment about writing the exam start time into the "logininfo" MMKV store. I'll rename the parameter to videoId and update the one place it's used in the service call.

This is a rename only. The loading dialog, the 10000 ms timeout, the scheduler chain and the AutoDispose binding stay exactly as they are. I could also rename mParam2, but it's a generic fragment argument, and changing it would reach into newInstance and its callers, so I'll leave that. I should still check that the service interface's parameter name and any callers agree with the video meaning. Behaviour doesn't change, so no new test is needed beyond confirming the request still carries the same integer.